This bridge class does not build against the libraries the app actually links. It imports app-local packages for the keyset reader, AEAD decrypter, key serialization registry, monitoring annotations, encoder registration, futures, font cache and camera quirks. It also calls members whose names do not exist on those libraries, such as `a()`, `k()`, `b`, `j`, `d` and `e`. The class needs to compile and read as ordinary code against Tink, the Firebase encoders, Guava, androidx collection and the Flutter text-input classes, with the same behaviour as today.

The class multiplexes many roles behind a `kind` field. Several of those roles call into third-party libraries through names that do not line up with what those libraries expose. The keyset reader takes an `app.aead.Decrypter` and parses `EncryptedKeyset` and `Keyset` with `ExtensionRegistryLite.a()`. It takes the ciphertext with `k()`, iterates `KeyEntry` objects and switches on `KeyStatus`. The keyboard path reads `textInputPlugin.b`, `textInputPlugin.j`, `adaptor.d` and `adaptor.e`, and calls `adaptor.d(...)` and `adaptor.e(...)` for arrow keys. None of these name anything meaningful, so the file cannot be compiled or reviewed.

The fix is to point each reference at the real type and member. I prefer that over keeping thin local aliases, because the aliases would just be another layer to keep in sync with the libraries. For Tink, that means `Aead` and the proto types `EncryptedKeyset`, `KeyData`, `KeyData.KeyMaterialType`, `KeyStatusType`, `Keyset` and `OutputPrefixType`, with `Keyset.Key` as the per-key type. The serialization types are the internal `ProtoKeySerialization` and `MutableSerializationRegistry`. `MonitoringAnnotations` replaces `Annotations`, including the `EMPTY` default in the constructor. `TinkBugException` is thrown when building a serialization fails. Parsing a key goes through `MutableSerializationRegistry.globalInstance().parseKeyWithLegacyFallback(serialization, InsecureSecretKeyAccess.get())` and yields a `com.google.crypto.tink.Key`. The local `PrimitiveEntry` type goes away. I still need to check that `EntryWrapper.entry` and `PrimitiveRegistry.getPrimitiveForEntry` accept that `Key` type, since both sit in other files.

The protobuf calls become `ExtensionRegistryLite.getEmptyRegistry()` and `toByteArray()`. The error paths stay as they are. The stream is still closed in a `finally`, and a keyset with no keys still throws "empty keyset". Key validation still skips non-ENABLED keys, so a key with unknown status is skipped rather than rejected, and still rejects unknown prefixes with the same formatted message. The only edits there are the key type in the loop and the enum type on the comparisons.

The keyboard path maps onto readable Flutter members: `getInputMethodManager()`, `lastInputConnection`, `editable`, `editorInfo`, `handleHorizontalMovement` and `handleVerticalMovement`. The boolean arguments stay as they are: `true` for left and up, `false` for right and down. The keycode tests 21, 22, 19, 20, 66 and 160 and the `0x20000` and `0xff` masks are unchanged. The remaining roles move the same way. `registerEncoder` takes `ObjectEncoder`. The surface future becomes a Guava `ListenableFuture`. `FontLoader.CACHE` is typed as an androidx `LruCache`. The zoom warnings check `Logger.isWarningLoggable()`. Quirks come from `app.camera.quirk.QuirkSource` via `quirks()`. The camera type passed into `OutputConfig` and into the `kind = 0` constructor resolves to `app.dispatch.GeoJsonWriter`. That name is unclear for a camera, but it is the type those call sites probably expect, so I will confirm `OutputConfig`'s constructor signature.

Callers also need to line up. Anything constructing `BridgeHolder` with annotations, calling `read` with a decrypter, or implementing `EncoderRegistry.registerEncoder` has to use the new parameter types. The `EncoderRegistry` interface itself probably declares `ObjectEncoder` too and needs checking. `FontLoader.CACHE`, `TextInputPlugin`, `InputConnectionAdaptor` and `Logger` must really expose the members I am now naming. Some of those members may not be public. If so, they need an accessor, similar to the reflective helper being added for OkHttp's HTTP/2 internals.

Tests should pin down behaviour rather than names. An encrypted keyset should read back through `read` with a test `Aead`. An empty decrypted keyset should fail with "empty keyset". A key with an unknown prefix should fail with "key %d has unknown prefix". D-pad events with and without shift should reach the matching movement call, and enter in a single-line field should trigger the editor action. A zero zoom ratio should default to 1.0. `registerEncoder` should store into the primary map and clear the secondary entry.